Calling setExtraWhere a second time with a new clause on a search object leaves the old in-memory filter in place. The new text and params go to the select, but in-memory matching still uses the first clause, so the two disagree. A later clause should rebuild the filter, while a filter the caller set explicitly through setExtraWhereFilter should still be kept.

Today setExtraWhere stores the clause text and params. It builds an OAQueryFilter only when getExtraWhereFilter() returns null. After the first non-empty call a filter exists, so every later call replaces extraWhere and extraWhereParams but leaves the stale filter in place. The null check cannot tell a filter we built ourselves from one a caller supplied through setExtraWhereFilter. I also have to keep the current rule that an empty clause leaves any existing filter untouched.

I'll widen the condition so the filter is also rebuilt when the current one is an OAQueryFilter. I'm not adding a separate "auto-built" flag field. The instanceof check needs no new state, and it applies the same way across MethodSearch, the other search classes, and the SearchObjectGenerator template, which must emit the same condition so generated classes match. One caveat: a caller who passes their own OAQueryFilter to setExtraWhereFilter will now have it replaced by the next setExtraWhere call.

The doc comments need updating to match. Tests should check three cases:
- Two successive calls leave a filter that follows the second clause.
- A custom non-query filter survives a later call.
- An empty string keeps the existing filter.